The claim-details use case, and its nested ExtraData class, depend on helpers and a type whose names say nothing: bd.l_2.f, bd.l_2.a, android.support.v4.media.a_2.b and eventloop.b0_2. Anyone reading the constructor checks, equals, toString or the field types has to go and find out what these do. The same pattern shows up across the claim, ticket and stop models. I want them to use the standard Kotlin runtime and coroutines library names instead, so the code can be read directly. Behaviour must stay exactly as it is now.

Right now ClaimDetailsUseCase keeps a field typed as eventloop.b0_2. ExtraData's constructor passes claimDocuments through bd.l_2.f, with the parameter name as the message. Its equals compares the four strings and the list through bd.l_2.a, in declaration order. Its toString starts a builder through android.support.v4.media.a_2.b. From how they are used, these look like a not-null parameter check, a null-tolerant equality test, a StringBuilder seeded with a prefix, and a coroutine dispatcher. Their names make none of that clear, so every reader has to look them up.

I'll point each one at the library name it most likely stands for. The check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the builder becomes new StringBuilder with the same prefix. The field type becomes kotlinx.coroutines.CoroutineDispatcher. I'm not switching to java.util.Objects.requireNonNull or Objects.equals. The Kotlin intrinsic probably throws the same kind of exception with the same parameter-name message as the current helper. Using it means callers that catch that failure see no difference, and it matches how ClaimRequest2, TicketTimer, SelectedStopState and CountryCode are being changed at the same time. I'll update the comments that name the old helper so they don't go stale. The field called preferences will hold a dispatcher, and that name is unclear. I'll leave it alone so this change stays a pure swap of helpers and types, with no renames.

Some details have to hold exactly. Only claimDocuments is checked. The four strings stay nullable and are stored as given, and areEqual has to accept two nulls as equal, just as the old helper did. The comparison order in equals stays the same. toString has to produce exactly the same text, so only the way the builder is created changes, not the appends. The old dispatcher import goes away. Whatever assigns this field, and any other code using the old type or helpers, still needs checking so that everything compiles against CoroutineDispatcher.

Tests should check the following. Building ExtraData with a null claimDocuments throws, and the message names "claimDocuments". Null strings are accepted. Two instances with matching nulls and matching lists are equal, and a difference in any single field makes them unequal. toString still starts with "ExtraData(requestedFormOfPayment=" and keeps the current field order.